The about-app navigation graph no longer builds against the current navigation and resource APIs. It still imports the old extension and string resource packages and builds its routes with a helper that has gone away. It registers the lan-info and license destinations under old names and arguments, and it calls navigateToLanInfo with parameter names that no longer exist. I want this file to compile against the current APIs so that privacy policy, terms of use and the license screen open as they did before.

Right now this file imports readAppVersionName from the old extension package and a StringRes object from res. It builds its two route constants with routeOf. It registers the lan-info screen through registerLanInfoRoute, passing navController, and the license screen through registerLicenseScreen. The privacy and terms actions call navigateToLanInfo with title and lanInfoUrl. Neighbouring navigation files have moved to checkRoute, to R.string aliases and to a lanInfoScreen builder that takes navHostController and onPageFinished. Its navigateToLanInfo takes lanId and titleResId. So this file is the one still on the old surface.

The fix is mostly renames. I import readAppVersionName from app.extension and alias res.R.string as StringRes, which keeps every StringRes.xxx use unchanged. I switch both routes to checkRoute and call lanInfoScreen and licenseScreen with the new argument names. I keep named arguments in the two navigateToLanInfo calls rather than passing values by position. Both values are Int and the lan-info file warns that a swap still matches, so naming them guards against crossing the title and the lan id. The URL string now goes into lanId, and the lan-info screen resolves it with stringResource before building the board terms URL. I also keep the order in which the subgraph is attached to the parent, which happens only after all three destinations are registered.

A test should pin down the resource mapping for both actions. Privacy policy should open the lan-info route with privacyPolicyTitle as the title and privacyPolicyUrl as the lan id, and terms of use should do the same with its own pair. It should also check that both the about screen and the license destination can be reached inside the subgraph.